Once a user is signed in, the login tile on the dashboard should say how long ago their last measurement was: "today" for a fresh one, and a day count for an older one. No test checks this text today, so a bad day calculation or the wrong plural form would go unnoticed. I want a test that pins down both the "today" case and a case several days back. It should use the app's own string and plural resources, not loose text matching.

The login tests so far cover the signed-out tile. They check that `login_post_header` and `login_post_text1` show the pre-login strings. Nothing covers what `login_post_text1` shows once a user exists and has measured. Other dashboard tests are also moving from vague checks like "text contains '3 '" to exact comparisons against resources, so this test should follow the same approach.

The setup saves a user through `mDao.saveUser` and a minimal `MeasurementModel` through `mDao.saveMeasurement`. The model gets empty item and category maps at index 0, so it is a valid row without real content. After launching the dashboard, the text should equal `login_post_time_today`. To test an older measurement without controlling the clock, I rewrite the stored date. I take `getLastMeasurementDate()`, subtract three days, and update the `measurement` table directly through `DatabaseHelper`. Updating with no where clause is fine because there is only one row.

I subtract an extra hour beyond the three days. That keeps the value clearly between three and four days, so the result does not depend on whether the app rounds or truncates, or on small drift between the save and the relaunch. The expected text then comes from `getQuantityString(R.plurals.login_post_time, 3, 3)`, which checks both the number and the plural form. I relaunch the dashboard rather than reuse the first instance, so the tile reads fresh data.